GuideWaterPanel.scheduleNext still reads the collected and target counts for guideWaters through static fields on TargetItem (progress and passCondition). The rest of the HUD has moved to the renamed accessors, so this panel's count now comes from somewhere else. The panel should read its collected count and its target count from the same places the other HUD code now uses, so it queues the right number of items.

Right now scheduleNext computes completedCount from TargetItem.progress.getCollectedCount and totalCount from TargetItem.passCondition.getTargetCount, both keyed by the guideWaters type. If completedCount plus the queued itemIds is below totalCount, it appends the next id 0.4 s later. Other code now goes through titleBar.getTargetItem, and the renderer reads board.state.passCondition, so those static hooks on TargetItem are stale. I'll read the collected count from scoreCounter.getCollectCount and the target from passCondition.getTargetCount. The panel probably already holds both, perhaps inherited from LevelHud; I still need to check that they're reachable there and populated by the time scheduleNext runs.

The comparison and the 0.4 s delay stay as they are. The method still assumes itemIds is non-empty, because it parses the last id. A test should pin the example in the comment: with a total of 5, 2 collected and 2 queued, exactly one more item is scheduled. At a total of 4 under the same numbers, nothing is added.